In the test for sharing an image to WeChat, the assertion that no toast appears for the shareType 2 call runs before the temporary image files and directory are deleted. If it fails, that cleanup is skipped and leftover files can disturb later calls or tests. Cleanup should happen before the check.

Right now the test creates a directory called `inside` and a `qr` file, records `ShadowToast.shownToastCount()`, and calls `shareImgToWechat` with shareType 2 and an image `pageUrl`. It then asserts straight away that the toast count has not changed. Only after that does it delete `inside` and `qr`. A failing `assertEquals` throws, so those deletes never run. The files stay on disk, and the shareType 3 clipboard call that follows, or other tests, could then behave differently.

I'm moving the assertion below the two deletes. The toast count is already fixed once `host.call` returns, and deleting files probably shows no toast, so moving the check keeps what it tests. A try/finally would also work, but it adds nesting for a single check, and simply reordering is enough. The later shareType 3 call and its clipboard assertion stay as they are. The test should still pin down that the shareType 2 share shows no toast.